On the inventory order screen, pressing the number keypad's enter or delete before any item is scanned should do nothing, but it does not hold up today. Also, if I type a count for an item and then add a package for the same item, the package must be kept alongside the count. The order sent to the back office must carry both values.

In InvOrderView, onNumberEnter and onNumberDel read item.has("count") straight away. item is probably a lateinit property, so reading it before any scan would throw rather than being ignored. Adding a sensible guard on ::item.isInitialized makes both keys no-ops until an item exists. The package path only creates the pkgs list when the sku is not yet in order. A number count probably puts the item in the order first, so a later package finds no pkgs list. I'll split that so the item is added once and pkgs is created whenever it is missing, rather than pre-creating pkgs somewhere else.

The row line and update() both sum a "counts" list of item_count that this flow doesn't fill. The row should be count plus every pkg_count, and update() should restore count alone, each guarded with has().

The test presses enter and del on an empty screen, scans 100002, and enters 2. It then adds a 24 package and checks that the current item shows 24. After sending, it asserts that the order line has count 2 and a pkg_count of 24.